Nothing in the queue tests checks that the bulk item merge set keeps two items whose keys are different strings with the same hash code. If it treated them as one, an item would be silently dropped during a feed update. I want a test that pins this down.

The existing tests in ItemToDbQueueTest feed items through ItemMergeSet and check the "Bulk" catalog afterwards. None of them uses keys that collide on hashCode. ItemMergeSet probably tracks pending items by their key string to merge duplicates. If any part of that matching compares hash codes instead of using equals, two distinct keys would merge and only one item would reach the database. I haven't confirmed how the matching works, so that still needs a look. This change is about making the expectation explicit, not fixing known behaviour.

"Aa" and "BB" are the classic pair of strings with equal hash codes, so I use those as the QSpec/id values in a fresh "Hashes" catalog, with FEED_UPDATE_ENUM as the action. The test must check two things. closeSet reports two items added, and the catalog read back through getCatalogMgr also holds two items, so a miscount in the stats alone can't hide a lost item. The set is released in a finally block, as the other tests probably do.